When a pending comment delete succeeds in CommentManager, the broadcast announcing it goes out through a generic sender whose name says nothing about what is being announced. It should go through a sender named for comment deletion, so the purpose is plain at the call site and readers are not misled.

CommentManager's delete path removes the cached comment, drops the reply item from ReplyCommentPrefs and calls sendDelete. It then calls BroadcastSender.send(context, comment.getReplyId(), 0). The only reason for that call is to tell listeners a reply was deleted, but "send" hides that. The same sweep renames other vague APIs to say what they do, such as onToggle to onFullscreenChanged and setRefreshComplete to finishRefresh. This call site should be named for its purpose in the same way, rather than relying on a comment to explain it.

The arguments stay the same: the reply id and 0. Only the class and method name change, to CommentDeletionSender.sendCommentDeleted, and the import follows. I still need to check that no other callers of the old sender are left. I also need to confirm the receivers see the same action and extras, so that nothing changes for them. A test should check that deleting a comment still sends one broadcast carrying that comment's reply id.